The Tellenix co-brand card row on the checkout payment screen borrows its top-up button handler and its use-bonus switch handler from shared multi-case listener classes that live in the delivery checkout and site-rules authentication code. Each is selected by a bare case number. This ties the payment row to unrelated features and makes its behaviour hard to follow. The row should own its click and switch handling. Its listener should be told directly when the bonus switch flips. The row should also read the Tellenix data under its current field names, while keeping the same unavailable, cashback and top-up behaviour.

Today the bind code wires `fillCardButton` through `ClickHandler(1, holder, listener, data)` and `useBonusSwitch` through `SiteRulesCheckedListener(6, listener)`. Both are merged dispatchers that switch on an integer, and they are imported from `app.checkout.delivery` and `by.dorrinix.authentication.feature.site_rules`. This model has nothing to do with either feature. I want two small dedicated listeners in this package so the row no longer depends on those imports. The top-up listener keeps case 1's behaviour: it reports `missingAmountUsingLoyalty` when the switch is on and `missingAmountNoLoyalty` when it is off, via `onCardSelected`. The switch listener needs a callback on the model's own `Listener`, so I add `onTellenixBonusChanged(useBonus)` there. Every implementer of that interface will then need to implement it, and that still needs a look.

The Tellenix data has to be read as `useBonus`, `available` and `cashback` instead of `isUseBonus`, `isAllow` and `tellenixCashBack`. The unavailable check changes character here. It used to be `!tellenix.isAllow`. Now I write `tellenix.available == false`, so a null availability leaves the card enabled and only an explicit false disables it. The existing guard stays as it is: the card is disabled only while `cardLayout.isEnabled` is true, and the early return leaves listeners and balance text untouched.

There is probably no precomputed max-cashback flag any more. Instead of adding one back to the data, I derive it here. The cashback value is a string, so I parse it with `toFloatOrNull()` and fall back to 0. The cap applies at 500 and above, as the cart rows count it. At or above the cap the row shows the max-cashback text, formatted and lowercased with the Belarus locale. Below it, it shows "+ " and the cashback value. Unparsable or blank strings therefore show as ordinary cashback and never as the cap. I keep the boundary inclusive on purpose, so that exactly 500 counts as the maximum.

I considered adding new case numbers to the shared dispatchers instead. That would keep the integer-coded coupling that makes this row hard to read, so splitting the handlers out is cleaner. The shared classes may still serve their other cases, and I am leaving them alone here.

Tests should cover several things. The top-up click should report the loyalty or non-loyalty missing amount depending on the switch state. Toggling the switch should call `onTellenixBonusChanged` with the new checked value. `available == false` should disable the card, while null or true should not. The cashback text should use the max string for "500" and above, the plus form for "499.99", and the plus form for an unparsable value.